On the order search screen, one failed search request kills the search stream. After that, new keywords trigger nothing, and the loading indicator may stay on. A failed search should hide the progress, show an error with a retry action, and let later searches still run.

Right now the keyword stream goes through markLoading on the main thread. Then it switches to io and calls switchMap into searchRequest(keyWord). If that inner request errors, the error travels into the outer Flowable and terminates the whole chain. The ResourceSubscriber then receives onError, and no later keyword is ever searched. That is the cause: errors from the inner request are not contained. Handling it in the subscriber's onError would still leave the stream dead. So I am catching the error inside the switchMap. I hop to the main thread so view calls are safe, hide the progress, and show the error with a retry that calls onRefresh(). Then I resume with Flowable.empty() so the outer stream lives on.

An edge case is that the dialog transformer still sits downstream. It probably needs a look to confirm it behaves properly when an inner search emits nothing. A test should check that after one failing search, a later keyword still triggers a request and delivers a result, and that the error view with retry appears.